Toast checks and the pause between toast-producing actions are scattered across the Robolectric screen tests. They use a helper that lives next to the dialog and option-picking utilities, not with the shared app test support the tests already rely on for login, idling and the fake server. Reading the latest toast and pausing should come from that shared app support. Dialog tapping and option picking stay where they are.

These tests, the old-profile sex and phone-number screens among them, assert toast text through Ui.toast() and call Ui.pause() before a second click that raises another toast. They already call AppTestSupport.idle() and use AppTestSupport constants such as PHONE and PASSWORD. So toast reading and pacing are split from the rest of the app-level test plumbing. Toast capture and pausing are about the app's runtime state, not about driving dialogs. I want them on AppTestSupport, and Ui keeps only the interaction helpers, tapInDialog and pickOption. Those calls stay untouched here.

Every caller has to switch together: SettingActivityTest, AccountAndSecurityTest, PhoneAddressRealNameTest, PregnantCalculatorActivityTest, FollowedDoctorsTest, UserInfoNewActivityTest, AboutFeedbackPhotoTest, and this class. Toast semantics must not shift. Exact assertEquals checks and waitFor polls both rely on toast() giving the most recent toast. The pause matters because identical consecutive toasts, or clicks within a debounce window, could otherwise be swallowed. The existing suites, unchanged in assertions, are the test. If a toast comes back stale or missing, the move broke the behaviour.